In the player rankings, the ODI screen's batsman, bowler and all-rounder tables all open in the T20 screen's frame. They overwrite the T20 table and leave the ODI area blank. The Test screen's bowler and all-rounder buttons have the same problem. Each screen's buttons should fill that screen's own frame, so the tables do not collide.

In ODIPlayer, the initial ODIBatsman transaction in onCreateView and the bowler and all-rounder click handlers all call replace on R.id.t20FrameLayout. These fragments live side by side under the player ranking screen. The lookup probably finds the T20 screen's container, so the ODI tables land there and OdiFrameLayout stays empty. That reads like copy-paste from the T20 screen. The fix is to point every replace in ODIPlayer at R.id.OdiFrameLayout. TestPlayer's bowler and all-rounder handlers need the same treatment with R.id.testFrameLayout. I'm not adding a helper or changing how the fragment manager is obtained, because the container id is the only thing that is wrong.

The ODI batsman transaction is committed before the view is attached. That timing stays as it is; only the target changes. TestPlayer's initial batsman handling still needs a look. A test should open the player rankings and check that OdiFrameLayout shows "ODI batsmen" while t20FrameLayout shows "T20 batsmen". It should also tap each screen's bowler, all-rounder and batsman buttons and check that the matching title appears in that screen's own frame.